The GraphQL adapter files in the network type-adapter code import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, which makes signatures harder to read. These adapters, including SearchRange_InputAdapter, should use the plain JsonReader and JsonWriter names with no change in behaviour.

SearchRange_InputAdapter currently imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with the aliases JsonReader2 and JsonWriter2 and uses those aliases in the fromJson and toJson parameter types. Why the aliases were used is unclear. Nothing visible in this file conflicts with the plain names, so the aliases only add noise. The types they point to stay the same, so the override signatures still match Adapter<SearchRange>, and fromJson keeps throwing IllegalStateException("Input type used in output position").

I'll drop the aliases and change the two parameter types. The same renaming has to happen in the other input and response adapters, such as RteProxyInput, UpdateErrandInput, DayInWeek and UseCase, so they stay consistent. Aliasing the other direction would not help readability. Before removing the aliases I still need to check each file for another symbol named JsonReader or JsonWriter. A compile check and the existing adapter tests should be enough, since runtime behaviour does not change.